The binding implementations for the income calculator screens (input and result), the social calculator and the pension calculator look up view ids, the included salary layout and the root binding tag through separate holder classes. They do not use the app's own resource class. If those holder values and the real resource ids ever differ, views are not mapped into their binding slots and the root tag cannot be found again. I want every binding to use the app's actual resource ids and a single shared value for the whole-object change id, so the bindings stay correct as layouts change.

Right now `ActivityIncomeCalculatorBindingImpl` builds its static tables from helper classes. The included `tool_layout_salary_view` comes from `LayoutResources`. Thirteen view ids, `iv_bg` through `tv_query`, come from `ViewIdRes` and go into slots 3 to 15. The root is tagged with `TagIds.dataBinding`. In `onChange`, a change to the included `SalaryViewBinding` sets bit 0 of `mDirtyFlags` only when `fieldId == BR._all`. The result, social and pension bindings follow the same pattern, though they import holders from different packages (`app.calc.res`/`app.calc.tags` in one place, `res`/`binding` in others). That split alone suggests the holders are not one source of truth.

The problem is that these ids have to equal the ids the layout inflater actually assigns. `mapBindings` uses the `SparseIntArray` to place each inflated view into a slot. The root tag has to be the key the data binding runtime later reads to find this instance. A hand-kept copy of those integers can drift from the compiled resources. When it does, the slots stay null and the constructor's casts or field assignments break, or a later lookup on the root misses the binding. Reading from `com.hrm.cru.R` ties every id to what the build produces.

I could keep the holder classes and try to keep them in sync, but that only makes the drift less likely; it doesn't remove it. Pointing straight at `R.id.*` and `R.layout.*` is simpler. It also matches how generated bindings normally read. For the whole-object field id I'll compare against `Constants._all` from `app.Constants` and drop `BR`. That keeps one definition the bindings share. I still need to confirm that the value there is the one the observable machinery passes for a full change, probably 0. Otherwise `onChange` would quietly stop marking the included salary view dirty.

The slot numbers must not move. In this class the comment ties slots 3 to 15 to the constructor casts: `tv_input` at 11 as an `EditText`, `tv_buy_type` at 14 as the `MortgageTabRadioView`. Slot 1 holds the include, bound into slot 2. The table has 16 entries. The result binding uses slots 1 to 9, social 1 to 17 with a size of 18, and pension 1 to 41 with a size of 42. I'm only swapping where each id comes from, never which slot it maps to. I also have to check that `R.id.dataBinding` in the app's resource class resolves to the same id the library uses for its root tag. It is probably merged from the library, but it needs a look. The ids referenced here (`tv_income_type`, `cl_buy_type` and so on) also need to exist under exactly those names in the app's resources.

Beyond these files, every other binding impl that imports the old holders has to move the same way. After that I should check whether anything else still references `ViewIdRes`, `LayoutResources`, `TagIds` or `BR`, and remove those classes only if nothing does. Imports in each file shrink to `com.hrm.cru.R`, plus `app.Constants` where `_all` is needed.

A test should inflate each of these layouts through its binding. It should then assert that every view field is non-null and of the expected type, especially the `EditText` and the tab view in the income screen. It should assert that looking up the binding from the root returns the same instance. The included salary binding should be present. Finally, a whole-object change on that included binding should leave `onChange` returning true and the binding pending, while any other field id returns false.